When a tapped notification opens its target screen, the class and student it concerns are probably not arriving there, so the screen lacks that context. Class and student ids should reach the target screen under the same names the notification uses, as the school id already does.

Right now the notification detail screen reads the class id and student id from its incoming intent using SchoolAppHelper.classIdKey and SchoolAppHelper.studentIdKey. It then writes them into the outgoing bundle under the literal strings "bridavo.intent.extra.CLASS_ID" and "bridavo.intent.extra.STUDENT_ID". The school id sits between them and is written under SchoolAppHelper.schoolIdKey, the same key it is read with. This mismatch probably means the destination screens look for the helper keys and find nothing for class and student. I'll make those two entries use the helper keys, so reading and writing match, and keep the type and id entries as they are.

NotificationActivity now forwards a tapped push's extras here whenever typeKey is present, so these keys matter more than before. A missing extra still gets passed on as a null string, same as today. I still need to check whether any destination reached from this bundle reads the literal CLASS_ID or STUDENT_ID strings, because those would lose their values. A test should start this activity with typeKey, classIdKey, studentIdKey and schoolIdKey extras and assert that the started intent carries each value under the helper keys.